After a batch conversion, tapping the success notification should open the video browser on the output folder so the user can see the converted files. Today the tap can bring up a stale view, because the intent's extras, such as the path to load, do not update.

The background service builds a notification whose contentIntent comes from PendingIntent.getActivity with request code 0 and flags 0. The intent targets VideoBrowser and carries VIDEO_BROWSER_LOAD_PATH_STR, and in one branch that path is the external storage root. Android matches PendingIntents by component and request code and ignores extras. So once a PendingIntent exists for VideoBrowser, a later notification reuses it with the old extras. The path in the newest notification is lost, and tapping may open the wrong folder. I pass FLAG_UPDATE_CURRENT so each new notification replaces the extras. I considered separate request codes per notification, but that would pile up stale entries, and only the latest target matters here.

A test should take the contentIntent of the success notification, which the test reads as id 1. It should deliver that saved intent to the running activity through newIntent and check that the listing shows the output files, a0.mp4 and b0.mp4. I still need to check that VideoBrowser honours the load path in onNewIntent.